The bind-account route no longer builds against the reworked profile editing screen and its view model. It still calls the old layout with old state access and callback names, several of which no longer exist. The route also crashes when it is opened without the "home" destination on the back stack, for example as the first screen. The screen should compile against the current profile edit API, with each action (nickname, avatar, phone, WeChat, real-name, back, refresh, retry) going to the matching view model operation. It should also open reliably whether or not "home" is present.

Right now the composable gets its parent entry with navController.getBackStackEntry("home") inside remember(entry). That call throws when "home" is not on the back stack, and the only guard is a comment saying the route must be pushed above it. The rest of the body reads vm.state and passes callbacks to ProfileEditLayout under names like onUploadAvatarBytes, onDismissSuccessDialog, onReload, onMessageTransient and onResetAvatar. The profile screen now takes a different set of parameters and reads state.error, state.loading and state.loadError. The view model's methods have been renamed in step with it, so this call site is simply stale.

For the back stack, I wrap the lookup in runCatching and fall back to the route's own entry. I considered scoping the view model to the current entry every time, but that would drop the sharing with "home" that the comment says is intended. Keeping the throw and relying on callers to push the route correctly is the fragile setup that causes the crash. The trade-off of the fallback is that with no "home" entry the view model is private to this route, so edits won't be reflected on a home screen that doesn't exist anyway. After this, parentEntry is never null, so the existing null-safe extras expression is harmless but redundant.

For the call itself, I switch to ProfileEditScreen and read state through vm.getState(). Then I map each callback. Save goes to saveProfile, the avatar pick to setAvatarPreview, a pick failure to setImageReadError, and consuming a message to clearError. Back calls clearSaved and pops. Silent refresh goes to refreshAfterPhoneChange and retry to loadProfile. The three navigation lambdas keep their destinations under the new parameter names. The old transient-message and reset-avatar hooks have no counterpart in the new parameter list, so they go away. I still need to check that each method reference's signature matches the parameter type it is passed to, especially the avatar preview.

A test should open the route with "home" on the stack and confirm the view model instance is the one home uses. It should also open the route alone and confirm there is no crash and the screen gets its own instance. Pressing back should clear the saved flag and pop, and retry on a load error should trigger loadProfile.